The trust-list signature verifier reports verification failures through a different provider accessor and method name than the rest of the app, which reports failures through a single shared provider instance. Signature failures should be reported through that same instance, like other failures, so reporting stays consistent.

Both catch blocks in TrustListSignatureVerifier currently call Timber.treeCount(), then hand the exception to Providers.callbacks?.setErrorProvider. After that they set verificationResult.error to Error.SIGNATURE_INVALID and rethrow. SigningManagerImpl and CertificateParserImpl are moving to Providers.instance with setTitleProvider, setSubtitleProvider and setFailureProvider. That leaves this class as the odd one out. I want both blocks to call Providers.instance?.setFailureProvider { e } instead. I could keep a compatibility alias for callbacks or setErrorProvider, but that keeps two names for one thing. Switching the call sites matches the other files.

The rest of each catch block stays as it is. The safe call means nothing is reported when no provider is installed, and the error code and rethrow still happen either way. I should search the project for any remaining uses of callbacks, current or setErrorProvider. A test should force each path to throw, including the "KID not found" case. It should then check three things: the installed provider receives the same exception, the result's error is SIGNATURE_INVALID, and the exception propagates. It should also check that the same happens without a crash when Providers.instance is null.